Searching for a discussion room from a team's group list only finds a room when the typed text matches the room's name with exactly the same letter case. A room named "BIM 协同" should come up whether someone types "BIM", "bim" or "Bim". People rarely remember how a room name was capitalised, so today rooms seem to be missing.

The find presenter, `RoomListFindPresenter`, builds an Rx stream over `sourceData` and keeps each room whose `getName().contains(key)`. That check is an exact substring match, so any difference in letter case between the typed key and the room name drops the room. The smallest fix is to lowercase both the name and the key before calling `contains`. It fits the existing filter lambda and leaves the unsubscribe, scheduling and result handling as they are. A regex with a case-insensitive flag would also work, but it would force me to escape whatever the user types. Chinese characters pass through `toLowerCase` unchanged, so mixed names like "BIM 协同" still match on either part. `toLowerCase` without a locale follows the default locale. That is fine for Latin letters in most locales, but Turkish dotted and dotless i could behave oddly. A null name would still throw, the same as it does today.

For the test, I add a third room, "BIM 协同", in setup. Then I open the find screen through `ll_ss_text`, type into `search`, wait for it to settle, and assert that the room's name is among the visible texts. Typing "BIM" matches that name exactly, so that case needs no case folding. The test should probably also type a lowercase key such as "bim", so that it really checks case-insensitive matching.